Playing a challenge round doesn't talk to the server. The screen never fetches the user's game for the challenge, and when the round ends it only reloads the challenge lists and closes, so the answers are never submitted. The challenge screen should fetch the game for the current draft and send the answers and wildcards used when the round ends. It should then refresh the lists and close, or show the server's message if the game is refused. Individual games must keep their own request and results dialog.

Today only IndividualGameActivity asks for a game. It overrides onCreate, calls super.onCreate, then sends its GameRequest from there, and it keeps its own gameId. ChallengeGameActivity binds views, builds the presenter, restores state and requests nothing. Its onGameFinished just broadcasts BROADCAST_UPDATE_CHALLENGES and finishes. I'm giving the base onCreate a requestGame hook that asks for the game of ChallengeDraft.current, storing gameId from the GameDataResponse. Its onGameFinished then posts the answers, and a new onGameSent closes the screen on success or alerts on refusal. If I left the subclass's onCreate as it is, every individual game would be requested twice. So its request body becomes an override of requestGame, and gameId moves up into the base class. Where document gets set probably needs a look, but it was already read after super.onCreate, so the timing doesn't change.

The subclass's onResponse shows its own results and error alert and then calls super.onResponse. The base would then route a GameResultResponse or an ordinary failure to onGameSent, which finishes or alerts and would cut off the results dialog. An empty onGameSent override prevents that. A test should check that each screen sends exactly one game request. For challenges, it should check that a successful submission broadcasts and closes, and a failure shows the server's message or the fallback text. For individual games, the results dialog should stay up.